The media session helper calls the media session and event bus through single-letter methods (a, b, c) whose meaning is unclear and that don't match the documented MediaSessionCompat or event bus APIs. Headset button handling should use the standard, readable calls so the class builds against the real libraries and its behaviour is obvious to maintainers.

Today the helper creates a MediaSessionCompat named "Zinc_Media_Session", then calls a(FLAG_HANDLES_MEDIA_BUTTONS), sets a HeadsetButtonCallback and calls a(true). stop() calls c() and a(false) before nulling the field. The callback flips headsetToggled on ACTION_DOWN only and hands a HeadsetEvent to getEventBus().b(...). These overloaded letter names make the intent unclear. From their arguments and position they are probably setFlags, setActive, release and post. Other classes in the project are moving to the same named calls: register, unregister and post on the event bus, and the real dialog builder and fragment lifecycle methods. So I'll rename rather than wrap the letter calls in helpers.

I'm mapping each call one for one and keeping the order. In stop(), that means release() still runs before setActive(false). Calling setActive after release deserves a separate look, but it is not part of this rename. The key-down-only toggle stays as it is, so a press still toggles once. A test should check that start leaves the session flagged for media buttons and active. It should also check that one ACTION_DOWN posts exactly one HeadsetEvent with the new state, that ACTION_UP posts nothing, and that stop releases the session and clears the field.